The tab strip above the ViewPager exposes more public API than the app uses: constructors nobody calls, a second page-change listener hook, and colour, size and position getters and setters with no callers. This unused surface makes the widget look more configurable than it is and keeps forwarding code alive. The class doc also advertises that listener hook. I want the strip trimmed to what the app needs: it still inflates from XML, still tracks the pager, still colours the selected tab and slides the indicator, and the doc matches what remains.

Today PagerSlidingTabStrip has three constructors. The one-argument and two-argument ones chain down to a three-argument one that takes defStyle, and the real setup lives there: fill viewport, drawing enabled, no horizontal scrollbar. setViewPager installs a private PageListener on the pager with setOnPageChangeListener. Because support-v4 r7 only has set and no add, the class keeps its own delegate field, exposed through its own setOnPageChangeListener. PageListener then forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the delegate after doing its own work. There are also getIndicatorColor, getSelectedTextColor, setTextColor, setTextSize and getSelectedPosition.

None of this extra surface seems to be used. Views in this app are inflated from layouts, so the two-argument constructor is the one that runs. I still need to check for any code that builds the strip with just a context, and for anyone calling the strip's setOnPageChangeListener or the getters and setters I plan to drop. If a screen does rely on the delegate, I have to keep it. Since I am removing it, the doc comment's second sentence, which tells callers to use that method, has to go too. The note that setViewPager takes over the pager's listener stays, because that is still true and is the main trap for anyone wiring a listener onto the pager directly.

I will fold the constructors into one. The two-argument constructor calls super(context, attrs, 0) and does the setup itself. I prefer this to keeping the three-argument form as the target, because nothing passes a style, and a chain of one is noise. The fields stay: textColor, textSize with its default of 14, indicatorColor and selectedPosition are all still read by drawing and updateTabStyles. I am only removing the public accessors and setSelectedTextColor stays, since the app sets it. The three PageListener callbacks keep their own behaviour: redrawing, scrolling to the child on scroll and on idle, and restyling tabs on select. They just stop forwarding.

The other custom views are getting the same pruning: unused constructors, stale position or alpha bookkeeping and dead accessors come out. MyListView can simply extend ListViewForScrollView rather than duplicate its measuring. So this change fits a wider cleanup rather than standing alone. One consequence to accept knowingly: after this, nothing in the app can observe page changes on a pager bound to the strip. If that is ever needed, the listener hook has to come back deliberately.

Checking is mostly about compiling and behaviour parity. The project must build with no references to the removed members. A screen using the strip should still inflate from its layout. The selected tab's text colour should follow the current page. The indicator should slide with the swipe and settle on idle, and tapping a tab should switch the page.